In the stage editor, the save icon in the top bar and the Confirm button at the bottom do not behave the same. Confirm builds the stage from what the user has chosen and checks it. The top-bar icon sends a generic save that probably does not carry the edited volume, sound, vibration and duration. Both controls should save exactly what is on screen and apply the same rule that a silent, non-vibrating stage is refused. Separately, the sound list is far too tall on dense screens. It should take about 30% of the screen height.

Today `StageEditContent` seeds four remembered states (duration, volume, vibrate, sound) from `currentlyEditedStage`. The top-bar `IconButton` dispatches `StageEditUiAction.Save` and passes none of them. The bottom bar goes through `StageEditBottomBar` with plain values. The real save logic lives inline in the `onClick` of `StageEditConfirmButton`. It reads volume, sound, vibration and duration, looks up the sound path in the ringtone list (falling back to an empty string), and builds a `Stage`. It dispatches `AddStage` or `EditStage` depending on `isNewStage`, or shows a snackbar when vibration is off and volume is 0. That inline block also names `Stage` parameters `notificationSoundName` and `stageDurationSeconds`, while the model's fields are `notificationSound` and `stageDuration`, so the names need fixing as well. The two entry points have drifted apart, and the top-bar one probably ignores the edits entirely.

I'll pull that logic out into a plain top-level function in the confirm-button file that takes the ringtone list, `isNewStage`, and the raw volume, sound, vibration and duration values. `StageEditConfirmButton` and the top-bar icon both call it, so the validation and the add-or-edit branching exist in one place. I'm not routing the values through a new Redux action. A direct call keeps the one rule set and needs no reducer or epic work. To wire up `StageEditConfirmButton`, whose signature takes state holders (it reads `.intValue` and `.value`), I keep each `remember` result in its own val and then delegate the `var` to it. That way I can pass the holders to the button and use the plain values for the top-bar call. Whether `StageEditUiAction.Save` and `StageEditBottomBar` have other users still needs a look before anything is deleted.

The sound list height is a units bug. `LocalWindowInfo.current.containerSize.height` is in pixels, but the code multiplies it by 0.3 and wraps it in `.dp`. On a dense screen that makes the list several times taller than intended. Reading `LocalConfiguration.current.screenHeightDp` gives a value already in dp, so 30% of it is a real dp height. That keeps the fixed height the nested `LazyColumn` needs.

Edge cases stay as they are. Volume 0 with vibration off shows the snackbar and dispatches nothing, while volume 1 with vibration off passes. A sound missing from the ringtone list saves with an empty path. A test should check that the top-bar icon and Confirm dispatch the same `AddStage` or `EditStage` for the same edits. It should also cover the snackbar when volume is 0 and vibration is off, and the empty path for an unknown sound. The stage list previews also need their `Stage` and `PagingSettings` arguments updated to the current field names.